The play-authorization use case has to be called through a long, method-specific name. A failed Result also exposes its error under a generic `value` property. Call sites should read more naturally: the use case called as itself, and the failure's error clearly named as an exception.

Today `run()` in `CheckAuthorizeCoroutine` calls `playerService.playUseCase.invokePlayAuthorizeMusic` with the cloud track id, the current time and the audio bitrate. In the `Result.Failure` branch it pulls the error out via `playAuthorizeResult.value`, then checks it for an `HttpResponseException` with `isApiResultError`. The name `value` says nothing about the field holding a throwable. The use case wraps a single operation, so spelling that operation out at every call site is noise. I plan to make the use case directly invocable under the conventional single-entry name, and to rename the failure field to `exception`, rather than adding aliases that would leave two ways to do the same thing.

This is a pure rename. The arguments, the branching on `HttpResponseException`, and the fall-through to the grace-period check all stay exactly as they are. `CheckUnpublishCoroutine` needs the same two edits. The use case, the `Result` type and any other readers of `Failure.value` still need a look so that everything compiles. A test should confirm that an API-result error is still handled specifically here, and that a network failure still reaches the grace-period path.